The security-question recovery sheet still touches Firebase Analytics when it opens, even though it logs no events. We want this dialog to stop depending on Firebase, so it runs without the analytics SDK and no analytics instance is created just to show a bottom sheet.

In AnswerSecurityQuestionDialog, onCreateView starts with a bare Firebase.analytics expression. Its result is never assigned or used, so the only effect is that the analytics instance gets initialized. Nothing else in the lines I'm working with refers to Firebase. That stray call is the only reason the class imports com.google.firebase.analytics.ktx.analytics and com.google.firebase.ktx.Firebase. I could keep it and start logging a real event, but the goal is to drop the dependency, so I'm deleting the call and both imports. The inflation of AnswerSecurityDialogBinding and the focus request on recoveryQuestionAnswer stay as they are.

Other screens probably have the same leftover calls, and the Gradle Firebase dependency and google-services setup need a look before anything can be dropped. A test should confirm that the dialog inflates, puts focus on the answer field, and works in a build that has no Firebase on the classpath.